When the server refuses the profile request on the edit-profile screen (for example because the user token is not recognised), the screen should still open with the locally stored user. It should show no profile attributes, and tapping done should close it without saving anything. Otherwise a bad session can leave users stuck, or lead to an empty profile being written back.

The existing EditProfileActivityTest cases cover the happy path: a profile loads, the user taps done, and the activity moves on to NotificationPermissionActivityNew and finishes. Nothing pins down what happens when the profile call is refused. That path needs a look. If userData stays null, the done handler may fail. If it submits whatever is on screen, it could save an empty attribute set over the real profile. The behaviour I want is that the stored user is used as userData, profileAttributes stays empty, and done just finishes with no save.

I'll drive the refusal by setting NewPreferenceHelper.userToken to "unknown-token", which the fake backend probably rejects. The load is asynchronous, so the test waits with Waits.until until userData is non-null. It then checks that getUserId() returns 101, the stored user, and that profileAttributes is empty. Finally it clicks action_done and asserts both isFinishing() and that saved() is false.